The activities that open a screen for a result and then read it back use bare request codes such as 124, 129, 119, 118, 120, 117 and 78. Only comments remind us that the number passed at launch must equal the one checked in onActivityResult. These should be named, shared values so that a mismatch or a clash between screens is harder to introduce.

In the picking task screen, the item click launches PickingGoodsDetailActivity.startForResult with the literal 124. onActivityResult returns early unless the result is OK and carries an intent, then switches on requestCode with case 124 to handle the "saysuccess" flag and refresh. A comment warns that the two numbers must agree. Recheck (129), asset pandian (119, 118, 120) and the loan-bill pickers (78, 117) follow the same pattern. Nothing in the code ties the launch side to the result side, and nothing stops two screens from reusing a number.

I'll use the shared constants class in wlbcore, ConstResult, which every one of these modules can import. I'll refer to a named entry such as TO_PICKINGGOODS_DETAIL at both the launch call and the case label. Once the name carries the link, the "must match" comments go. The constants have to be compile-time static finals, because they appear as switch case labels. They should probably keep the old numeric values so that no caller elsewhere that still compares against a literal breaks. That still needs a look across the project. A test should check that the picking detail result still triggers the reload and that each constant in the set is distinct.